The analytics title sent for a farm game is wrong. Instead of the game's date followed by the game's title, it repeats the date twice and leaves the title out, so farm-game plays cannot be told apart in the analytics reports. Farm titles should follow the same form as official games: date, then title, then "VS", the team, and "Farm".

In DefaultPlaylistObserver, the branch that sets player.npawTitle for non-official games builds the string from it.first.date.formatDateString() twice, then " VS ", getTeam(), and " Farm". The other branch puts the date and then it.first.title, which tells me the second date here is a copy-paste slip and should be the title. So the fix is one interpolation: replace the second date with it.first.title. I keep the VS, team and Farm parts as they are, because only the missing title is wrong.

To pin this down I want a test in GamePageVideoTest. It launches SingleScoreboardActivity as a farm game, with is_western true and title "farm", and autoplay off so nothing starts playing. It waits until npawTitle is no longer empty, since the observer fills it in asynchronously. It then compares the whole string against values built from the model's gameInfo: the formatted date, the title, VS, getTeam(), and Farm. The test needs the getTeam helper import. Building the expected value from the same gameInfo keeps the test from depending on fixture dates, and checking the full string catches a repeated date or a missing title.